Icon recolouring and icon-name updates in the skin-aware icon view go through calls like `b.f(drawable, color)` and `b.b(drawable, name)`. Nobody can tell from these what they do, and the same pattern is spread across several screens. I want these spots to use readable, self-describing calls on the drawable, with no change in how icons look or behave, so the skin code is easier to maintain.

In `IconicsImageViewSkin`, a drawable that already exists is renamed through `b.b(iconicsDrawable, iconName)`. Otherwise a new one comes from `SkinResources.getIconDrawable`, and the method returns early if that is null. The drawable is then tinted through `b.f(...)`, either with the colour resolved from `iconColorResId` when it is non-zero or with the value from `getIconCodepoint`. The meaning of `b` and its single-letter members is unclear at the call site. I plan to import the named Iconics helpers and write `iconicsDrawable.applyIconName(iconName)` and `iconicsDrawable.colorInt = ...` instead, because property assignment on the drawable says exactly what is set. Renaming the import alias would still leave the opaque member names.

Other call sites need the same treatment. In `W6sIconicImageView.setColor` and the docs fragments, `b.f` becomes `colorInt`. The icon-display helper also needs `backgroundColorInt` for `b.d` and `roundedCornersPx` for `b.g`. The order of its assignments has to stay as it is, so int colours still override resource colours. The control flow stays the same: the null-drawable return, the zero-resource check and the skipped tint for missing icons. The codepoint-as-colour branch deserves a separate look, but I am not changing its logic here. A test should check that a recoloured view and a renamed reused drawable end up with the same colour and glyph as before.